The value that picks how a corner radius is fitted to a rect (the DECLARED case, for example) is typed and named as an easing curve. In the dialog motion code it is cast to that easing type and named `easingFn`. That misleads anyone reading or extending the radius logic. The radius choice should carry a type and names that say what it is, with behaviour unchanged.

Today the step task in `UiStepTask` casts its sixth argument to `Easing2`, names it `easingFn`, and passes it to `ModuleUtils.cornerRadiusFor` together with the anchor radius and the overlay width and height. The result becomes the end radius of the `IconAnchoredMotionGeometry`. The value never feeds a timing curve. It only chooses how the radius is resolved, and `ExpansionController` and `SwitchingSupplier` pass it as `Easing2.DECLARED`. The type is the wrong one, not the logic, so I am renaming it to `CornerRadiusMode` rather than adding a second parameter or leaving the easing name with a comment.

Here I change the cast and rename the local to `radiusMode`. The radius call still gets the same arguments in the same order. Every caller and the `cornerRadiusFor` signature have to move together, including `presenter.easing`, which `SwitchingSupplier` now sets to `CornerRadiusMode.DECLARED`. Renaming that field too is probably worth a later look. The unchecked cast means a leftover `Easing2` argument would fail only at runtime, so I need to search all producers of that sixth argument. A test should check that the end radius for a given anchor radius and bounds stays the same under DECLARED.